When the clan house info arrives, the game mode spinner on the clan house screen is checked against, and reset to, the general initial game mode rather than the player's saved clan house mode. Save can then light up, or the spinner can jump to the wrong mode. The callback should treat the saved clan house mode as the baseline, the same way the screen does when it first builds the spinner. Rooms the server returns should still be flagged correctly.

Today, when the server sends a null mode, the callback resets the spinner to `f.initialSettings.gameMode`. A non-null mode is compared against that same field before the spinner moves and Save is enabled. Both steps go through `setSelectedMode` and `getPosition`. The fragment's own setup works differently: it calls `addIfAbsent(mainActivity.playerSettings.clanHouseGameMode)` and selects via `indexOfItem`. So the callback compares against the wrong baseline. It also looks items up in a way that may not find a mode that was appended after the special modes and the null entry. I will point both branches at `f.mainActivity.playerSettings.clanHouseGameMode`. I will use `addIfAbsent` plus `indexOfItem`, so an arbitrary server mode is added before it is selected, not looked up and possibly missed.

The listener detach and reattach around `setSelection` stays as it is, so a programmatic change still does not count as a user pick. The broader rename from `settings` to `playerSettings` runs through the other fragments, so this file has to match. The room loop's flag now goes through `expanded` rather than `purchased`. I still need to look at the room view class and at `refreshRooms` to confirm that this field drives the same display. A test should check three cases: a null mode reselects the saved clan house mode, a mode missing from the adapter gets added and selected with Save enabled, and the saved mode itself leaves Save disabled.